The data-binding classes for the native ad card (and its sibling layouts) do not work against the standard AndroidX data-binding library. They refer to unclear types and helpers such as AzqVm_2 and oYd5o, which the library does not offer. The card binding also lacks the usual invalidate and variable-setting behaviour. The bindings need to compile and behave like ordinary ViewDataBinding subclasses so the ad card can be inflated and rebound.

Right now NativeAdItemBinding takes an AzqVm_2 as its component and maps views through ViewDataBinding.oYd5o(component, root, 10, viewIdToIndex). Neither name is part of the AndroidX data-binding API, and it is unclear what they are meant to be. The class also never overrides invalidateAll or setVariable. ViewDataBinding probably requires both, so the class probably fails to compile, or it can't be rebound. The fix is to use the real types. DataBindingComponent goes on both constructors, and the view mapping becomes mapBindings(component, root, 10, null, viewIdToIndex). The null is for the includes argument, since this layout has no included layouts. The count stays at 10, one past the highest slot, 9.

This card has no variables. So setVariable should just return false, and invalidateAll should set dirtyFlags to 1L inside a synchronized block and then call requestRebind. I'd rather match the standard generated shape than invent a private helper. The other binding classes (ServerListBinding, SkipAdBinding, AcceleratePageBinding) get the same treatment. It's worth checking that CardBaseBinding's constructor accepts DataBindingComponent. A test should inflate the card and check that bindings[0], bindings[2] and bindings[5] resolve to the expected CardView, ConstraintLayout and LinearLayout. It should also check that setVariable returns false for any id.